The two-button prompt parameters class in cafebabe is named DialogParams2, which says nothing about its purpose and is easy to confuse with DialogParams and DialogHelper2. It should carry a descriptive name so readers of its callers and listener implementations can tell what it is.

DialogParams2 holds the title, message and button texts for the two-button prompt, plus the nested ButtonClickListener and CancelListener interfaces. DialogHelper.showDualButtonAlertDialog passes it on to DialogHelper2.showDialog. DialogParams also extends it, only to offer the same parameters under another name. Many listener classes implement its nested interfaces. The trailing "2" is the whole problem: it hints at a version rather than a purpose. I rename the class to PromptDialogParams. I would rather not fold it into DialogParams, because DialogParams stays as a subclass for the callers that use that name.

This is a pure rename, so behaviour must not change. Every import must follow, along with every constructor call, such as the one in DeviceGroupInitActivity and in FileUtils2, and every implements clause that names the nested interfaces. The DialogParams subclass and its doc comment move too. Compiling the whole project is the real check that no reference is left behind. It would still help to have a test that the group-creation prompt shows with its message and its confirm and cancel listeners.